Updating a plugin can leave it with no usable package: the old one is set aside under one fixed backup name while the new one is unpacked, so an interrupted or failed update loses a working install. The installed version should stay intact until the new package is complete.

Today getBackupFileName returns pluginName + ".backup". That is the single name the previous package is kept under while a new one is unpacked. So each update moves the installed package aside and unpacks in its place. If unpacking fails midway, the page has nothing complete to load. I want two fixed folders under the plugin's name, backup0 and backup1, and to unpack into whichever one the installed version is not using. I pick the slot from PluginVersionManager.getLocalPluginVersion: if the installed url ends with "backup0", I use backup1, otherwise backup0.

I prefer this to a temporary folder that is renamed afterwards, because the installed version's url already tells me which folder is live. There are a few edge cases. With no install, a null url, or an install somewhere else, the result is backup0. I dereference the returned version without a null check, so I still need to confirm that getLocalPluginVersion never returns null. The callers have to change too. They now unpack into this relative path under the React folder and must record the path as the new version's url. Otherwise the alternation breaks, so those call sites need a look. A test should pin down both directions of the alternation and the no-install case.